The serializer for GalleMexPowerDestination reads the destination's argument field directly. It also calls the encoder and decoder through the unclear short methods `r` and `u`. It should go through the public getter and the standard kotlinx.serialization method names, so it stays correct and readable as the types evolve.

Right now `serialize` reaches into `GalleMexPowerDestination` through its `argument` field. It then writes that value through `encodeInline(descriptor).r(...)` with `NavigationArgumentSerializer.INSTANCE`. `deserialize` reads it back through `decodeInline(descriptor).u(...)`, casts it to `NavigationArgument` and builds a new destination. The names `r` and `u` are unclear and say nothing about what they do. Reading the raw field ties the serializer to the class's internals. I want `getArgument()` and the named `encodeSerializableValue` and `decodeSerializableValue` calls on the inline encoder and decoder. The intent is the same: write only the argument, read only the argument.

The wire format should not change, since the serializer and descriptor stay the same. The comment about keeping `b` and `c` in sync still applies and stays. I still need to confirm that `GalleMexPowerDestination` exposes `getArgument()`. A round-trip test should check that a destination comes back with an equal argument.